The sensor-data tests for the heart-rate belt battery level and the power meter battery state and voltage each build a fake GATT connection inline. Each one creates a shadow GATT for the device, makes a primary service, adds one characteristic with a given property, registers it as discoverable and triggers discovery. The two copies differ only in the UUIDs and the property. This duplication makes the tests harder to read and means every new sensor test copies the same five lines. I want the setup shared, with each test stating only the service, characteristic and property it needs, and no change to what the tests check.

Today both SensorDataTest cases open the same way. Each gets a remote device from the default adapter and creates a GATT with ShadowBluetoothGatt.newInstance. It then builds a BluetoothGattService of type SERVICE_TYPE_PRIMARY and adds one BluetoothGattCharacteristic with permissions 0. It registers the service through shadowOf(gatt).addDiscoverableService and calls gatt.discoverServices. The only differences are the service UUID (BATTERY or ROTOR), the characteristic UUID (BATTERY_LEVEL or ROTOR_DATA) and the property (PROPERTY_READ or PROPERTY_NOTIFY). The duplication is purely mechanical, and the test intent gets lost in the setup.

I'll add a private static helper that takes the device, the service UUID, the characteristic UUID and the property flag, and returns the discovered GATT. I'm leaving getting the device out of it. The MAC addresses differ per test, and keeping getRemoteDevice in the test body keeps that distinction visible. The helper covers one service with one characteristic, because that is all either test needs. If a later test needs several characteristics, the helper can grow then. A JUnit setup method or a builder would be overkill: the parameters vary per test, so a plain parameterised method fits best.

Some things must not change. The helper still passes 0 for permissions, and still calls discoverServices before returning, so the GATT is in the same discovered state when the listener is registered. The local variable names battery and rotor go away. I should check that nothing later in either test body refers to them, probably only gatt is used afterwards. The existing imports stay relevant, so nothing else in the file needs editing.

No new test is needed. The two existing tests are the check, and they should still pass unchanged with the same assertions. The battery level should reach the general-info listener for the heart-rate belt. The state-and-voltage string should reach it for the power meter. If either fails after the refactor, I probably mixed up the property or UUID arguments.